The sound calls in the in-game pause menu, and in the other menus that play or stop sounds, pass bare integer indices such as 0 and 1 to the SoundManager. A reader cannot tell which track is the splash/menu background and which is the in-game background without checking the sound table. That makes it easy to stop or restart the wrong track. Every play, stop and isPlaying call should name its sound by a readable identifier. Behaviour should stay exactly as it is today.

Today the music toggle in the in-game menu sets SoundManager's isMusicOff flag. When it turns music back on, it calls playSound(0, true). When it turns music off, it calls stopMediaPlayer and then stopSound(0). The home action calls stopSound(1). onResumePressed restarts sound 1 in a loop when music is not off and sound 1 is not already playing. The numbers 0 and 1 mean nothing at the call site. The comments in MainMenu already talk about "sound 0", which shows that readers have to keep that mapping in their heads.

I plan to give each index a named constant on SoundManager and use those names at every call site. Index 0 is the splash/menu background and 1 is the in-game background, so I'll name them SOUND_SPLASH_BG and SOUND_INGAME_BG. I prefer this to an enum or a wrapper method like playInGameMusic. Constants keep the existing int-based playSound, stopSound and isPlaying signatures, so nothing inside SoundManager has to change. The constants just have to hold the same values the literals hold now, so behaviour can't drift.

The same cleanup applies to MainMenu, ExitMenu and WinMenu, which use 0 and 1 in the same way. WinMenu and CharacterSelectionMenu also use one-shot effects: 59, 60, 31, 32, 55, 56 and 57. Each of these needs its own constant, such as SOUND_WIN_SOUND and SOUND_CHOOSE_CHARACTER. A test or quick check should confirm that each constant equals the literal it replaces. It should also confirm that toggling music in the pause menu still stops and restarts the same track as before.